The overview headers built on BaseFlexibleHeader toggle the add button, spoiler and search in mixed ways. Some use property names like isSpoilerVisible, some use spoilerVisible, and some call setters. This is confusing. Every header should control these the same way so the headers stay consistent and keep working with the base class.

In TermlyReportsOverviewHead, initViewHolder hides the add button and search and shows the spoiler. It does this by assigning isButtonAddVisible, isSpoilerVisible and isSearchVisible as Kotlin properties. The sibling headers do not agree. ParentProgressOverviewHead assigns buttonAddVisible and spoilerVisible but already calls setSearchVisible(false). StartingPointsOverviewHead and NextStepOverviewHeader use the is-prefixed form. Which synthetic property name Kotlin exposes depends on how the getters and setters in BaseFlexibleHeader are declared, so these assignments probably break or drift whenever that shape changes. Calling setButtonAddVisible, setSpoilerVisible and setSearchVisible directly avoids that and matches what ParentProgressOverviewHead already does for search.

The values stay the same: false, true, false. Only the call form changes. The null constructor argument, the RegionUtils text lookups and the spoiler icon all remain. Other BaseFlexibleHeader subclasses probably need the same treatment, so I'll search for any remaining property-style uses. A test would pin down that after initViewHolder the add button and search are hidden and the spoiler is shown.